The adapter for the player key statistic "Stat" object handles its `team` field through `TeamAdapter`, and its local variable is a bare `Team?`. The field actually holds a `PlayerKeyStatisticFragment.Team`, and the nearby comment already says the team object is read by the team-type adapter. Both reading and writing a stat's team should use the adapter built for `PlayerKeyStatisticFragment.Team`, with the same handling in each direction. A JSON null team should still be accepted.

Today `TeamStatsAdapter.fromJson` declares `team` as `Team?` and, on selector index 0, reads it with `TeamAdapter.obj().nullable()`. `toJson` writes `value.team` through that same chain. The `Stat` value's team, though, is a `PlayerKeyStatisticFragment.Team`, and the adapter typed for that class is `TeamTypeAdapter`, which reads a `type` field. So the variable type and the adapter probably don't match what the `Stat` constructor and `value.team` expect. The comment names `TeamTypeAdapter` while the code calls something else. I'm also renaming `TeamTypeAdapter` to `StatTeamTypeAdapter` so its name points to the stat's team rather than a generic team. That means every caller has to move with it, including `CurrentNationalFragmentAdapter`, which uses it for `currentNational`.

The simplest fix is to qualify the variable as `PlayerKeyStatisticFragment.Team?` and point both `fromJson` and `toJson` at the renamed adapter. I'm not just importing a different `Team`, because an unqualified name is how this went wrong in the first place. I'll keep the `obj().nullable()` wrapping so a JSON null team still decodes to null. Index 0 must stay aligned with the first entry of `FIELD_NAMES`. I'll update the comment to name the new adapter. A test should round-trip a `Stat` with a populated team and with a null team, and check that the team's `type` survives both directions unchanged.